ImageHeaderParserUtils exposes its public helpers for reading image orientation and type under single-letter names (a, b, c, e, f, g), and it imports RecyclableBufferedInputStream and ArrayPool from bare packages (bufferedio, pool) instead of the library's own com.bumptech.glide packages. Callers cannot tell which helper does what, the Javadoc cross-references point at meaningless names, and the bare-package types do not match what the rest of the library passes in. The helpers should be callable as getOrientation and getType for each input kind, and the class should build against the library's standard ArrayPool and buffered stream types.

Today the class has three orientation helpers and three type helpers, each with a one-letter name that is unclear: b takes an InputStream, c takes a ByteBuffer, and a takes a ParcelFileDescriptorRewinder for orientation. For type, f takes an InputStream, g takes a ByteBuffer, and e takes a rewinder. The descriptor-based variants open a fresh RecyclableBufferedInputStream over a FileInputStream for each parser. They call the rewinder's a() before opening the stream and again in the finally block, and they swallow close errors so those errors cannot hide the parser's result. Nothing about that behaviour is wrong. The problem is that the names carry no meaning, and the imports point at bufferedio and pool rather than com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.load.engine.bitmap_recycle.

The names should describe the result, so I am turning each group into overloads. That gives getOrientation for InputStream, ByteBuffer and ParcelFileDescriptorRewinder, and getType for the same three inputs. Java resolves overloads on parameter type, and the parsers already expose getOrientation and getType, so the utility names will read consistently with ImageHeaderParser. I considered keeping the letter names and adding named wrappers that delegate to them. That would leave two public spellings for every operation and keep the cryptic ones alive, so a straight rename is cleaner. The private dispatcher h is internal and stays as it is here.

The rewinder's accessor is also called a(), which is just as unclear. I will call it as rewindAndGet(), which says what it does: it rewinds the descriptor and hands it back. That rename has to happen in ParcelFileDescriptorRewinder itself, and I still need to check every other caller of that method across the project. The comments in the descriptor variants mention a() by name, so I am rewording them to refer to rewindAndGet(). The @link tags in the Javadoc also need to point at getOrientation(List, InputStream, ArrayPool) and getType(List, InputStream, ArrayPool), or the doc build will complain.

One edge case comes with overloading. Both the InputStream and ByteBuffer orientation overloads take a @Nullable second argument with the same arity. A caller that passes a bare null literal would therefore hit an ambiguous-call compile error, where previously the distinct names avoided it. Callers that pass typed variables resolve fine. For getType the ByteBuffer variant takes only two arguments, so it stays distinct by arity. I should look for any literal-null call sites when updating callers. The import switch also matters: if the bare-package ArrayPool and the Glide ArrayPool are different types, every caller has to pass the Glide one. That is probably already the case elsewhere in the library, but it needs checking.

Beyond this class, every call site of b, c, a, f, g and e needs updating. That probably includes the downsampler and the stream or descriptor data-rewinder code. Any tests that reference the old names need the same treatment. The bare bufferedio and pool classes may become unused afterwards and could then be removed, but only after confirming nothing else depends on them.

Tests should pin down the overload behaviour and the stream handling. Each getOrientation and getType overload should return the first parser's non-unknown answer in list order. For the descriptor overloads, each parser should read from a freshly rewound position, so a parser that consumes bytes must not affect the next one. That means rewindAndGet() must run before opening and again after closing, even when a parser throws. A test should also check that an IOException from closing the stream is swallowed and does not mask the returned value. Finally, the existing null handling in the ByteBuffer getType path should keep behaving as before under the new name.